NetLogger's call sites are inconsistent. Some commands record the moment a response arrives with markResponse and others with setResponseTime. We want a single, consistently named way to record a request's end time across all commands, so the timing code reads the same everywhere.

FetchVIPDaysCommand makes two requests, the award list and the win URI. After each, it calls netLogger.markResponse(System.currentTimeMillis()) right after ModelFacade.request returns and before parsing. Other commands use the same pattern: PathList, Main, History and Login use markResponse, while Banner, FavList, CourseList, Config and VIP use setResponseTime. The two names for one operation make the logger harder to follow. I'm consolidating on setEndTime on NetLogger. That name pairs naturally with a start time and says what the value is, not how it was captured. The alternative is keeping one of the existing names, but each of those is already tied to only half the callers.

In this file, both calls keep their position, so the measured span still excludes parsing. The comment about committing the award-list timing before setUrl retargets the logger still needs a look, to confirm that setEndTime on NetLogger keeps that behaviour. Every other caller in the project must switch too, and a test should check that the recorded end time equals the passed value.